Block movement in GameScene and Block is driven by bare integers 19, 20, 21 and 22. The swipe handler passes them to MoveBlock, MoveBlock switches on them, and Block.bCanMove1 switches on them again. A reader has to know by heart that these are Android's D-pad codes, and the doc comments have to spell the numbers out. The level-replay test also builds keys by adding 19. The direction codes should be readable where they are used, and the movement check should have a clearer name. Behaviour must not change: the same swipes and keys must move the block the same way.

Right now the touch handler in GameScene turns a swipe into a number. A horizontal swipe with negative deltaX calls MoveBlock(22), and otherwise MoveBlock(21). A vertical swipe with negative deltaY calls MoveBlock(19), and otherwise MoveBlock(20). MoveBlock checks that the block is not locked, then asks block.bCanMove1(keyCode). After that it switches on the same four literals. Each case resets wrong_counter, locks the keypad, and calls moveWest, moveEast, moveSouth or moveNorth. Block's check switches on the literals again to step i or j. Part of each comment exists only to say what the numbers mean.

These numbers are Android's KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'd rather reference KeyEvent's constants directly than add a private enum or local constants. The values then stay the ones Android key events carry, and anything that forwards a real key press keeps working. Because the constants are compile-time values, they can still be switch case labels. I'll import android.view.KeyEvent in both files and drop the raw numbers from the doc comments. Renaming bCanMove1 to canMove is worth doing at the same time. Its only caller should be MoveBlock, but I still need to search the project for other callers before renaming.

One subtlety is that the direction-to-move mapping is odd: UP goes to moveWest and LEFT goes to moveSouth. I'm not touching that. The change is meant to be purely cosmetic, so the pairing of each code to its movement call and its i/j step must stay exactly as it is. The default branch in canMove still returns false for anything else, so MoveBlock still does nothing for other codes.

The replay test AllLevelsTest computes the key as "WESN".indexOf(move) + 19. That relies on the four codes being consecutive in W, E, S, N order. This holds, because UP, DOWN, LEFT and RIGHT are 19 through 22. I'll rewrite the base as KeyEvent.KEYCODE_DPAD_UP so the intent is visible. This test is the real guard here. Every level's recorded solution must still replay to completion, which pins down that each code still maps to the same movement.